When paying for a hotel booking, the payment mode screen loads only the saved cards, so the user's credit limit is never fetched or shown. Flight bookings already get both. Hotel bookings should also load the credit limit, so that option is available at checkout.

In the argument handling of PaymentModeFragment, the branch for `RDetail` (hotels) makes the card section visible and calls `GetCardDetail` and nothing else. According to the comment, flights ask for saved cards plus the credit limit, and any other kind asks only for the credit limit. That leaves hotels as the one kind, apart from lounges, that never calls `PaymentCreditLimitInformation`. The fix is to call it right after `GetCardDetail` in the hotel branch, the same pairing the flight path describes, and to update the comment to match. I prefer this to reordering the whole branch or chaining the credit request off the card response. It keeps the two requests independent, like flights appear to do.

Because two async requests now start, I still need to check that the `IAsyncTaskRunner` callback tells their responses apart by task type, so the credit-limit result is not handled as a card result. The code that renders the credit-limit option probably needs a look too, to confirm it shows for hotel objects. A test should check that an `RDetail` booking fires both requests, that a lounge booking still fires neither, and that other kinds are unchanged.